Several list adapters cast the results of view lookups even though the lookup methods already return the requested view type. The casts add noise and trigger redundant-cast warnings. The adapters should read cleanly and build without those warnings, with row binding behaving exactly as before.

In TrendsAdapter's convert, the content TextView is fetched with helper.itemView.findViewById(R.id.trends_tv_content) and explicitly cast to TextView. View.findViewById is generic in current Android SDKs, so the target type is inferred from the assignment and the cast is redundant. That holds as long as the project compiles against an SDK where the method is generic, which I should confirm. The same pattern appears in the other adapters. The helper's getView there is probably generic too, so I'll drop those casts in the same pass. Where a cast was the only use of an import, such as ImageView in CommitteeAdapter, the import goes as well.

I'm only removing the cast and leaving the lookup itself alone. There is no need to switch to helper.getView or to cache views, because that would widen a purely cosmetic cleanup. Behaviour should not change. The HTML text, the content fallback and the link handling stay as they are. The check is that the build succeeds and the redundant-cast warnings disappear, with the existing rendering of trend rows unchanged.